Two problems show up on the intelligent cooking screen. First, each time a different cooking segment count is selected, the recipe pages seem to react more than once per swipe. Second, when a single-segment recipe is started on a powered-off device, the appointment switch and time are sent with the power-on command instead of with the recipe settings. Both should behave consistently, as the two- and three-segment paths already do.

In showData, I build a new ItemPagerAdapter, set it on viewPager, and then call addOnPageChangeListener with a fresh anonymous listener. Nothing ever takes the earlier listeners off, so every re-selection stacks one more. A single swipe then runs the page-change logic once for each past selection. I'll clear the listeners right after setAdapter and before initMagicIndicator, so only the newly added listener is attached. initMagicIndicator may attach a listener of its own through a helper, so it needs to run after the clear, and that ordering is worth a check. The Py55 activity has the same pattern and gets the same fix, along with a corrected doc comment.

On the powered-off single-segment path, map carries powerStat and devMode, and map1 carries id, the cMode settings and runStat. aSwitch and aTime are put into map, which the comment even records as a deliberate exception. I'll put them into map1 and update the comment, so the appointment travels with the recipe settings as on the other paths. When time is not greater than 0, neither key is sent, same as before. A test should confirm that one swipe after several showData calls triggers a single handler run. A second test should confirm that with isPower false and time > 0, aSwitch and aTime appear in map1 and not in map.